In DynamicScrollView, isAtBottom() reports false when the content is shorter than the view, and also when the scroll position overshoots the last position. Both cases should count as being at the bottom, so over-scroll handling does not break for short content or overshoot.

Right now isAtBottom() treats having no child as the bottom. Otherwise it needs getScrollY() to equal exactly the child's height minus getHeight(). With a child of 1200 and a view of 800, only a scroll of 400 counts. When the child is shorter than the view, that target is negative, so a scroll of 0 never matches and the view is never at the bottom, even though it cannot scroll at all. Any overshoot past 400, which probably happens during over-scroll, also fails the exact match.

I'll clamp the target at zero with Math.max and compare with >= rather than ==. That makes short content always at the bottom and makes overshoot count too. The empty-child case stays as it is. I'll update the comment to match. Tests should cover these cases: the exact position 400, a value above it, 399 being false, a short child at scroll 0, and no child.